Several methods in the audio playlist activity are hard to read and review because their parameters and locals carry names like i, i2, z, a, b, str2 and str5. The names say nothing about what the values hold. The sound-type check and some toast durations also rely on bare numbers. Make these methods readable without changing how they behave. Affected areas include the toolbar swatch callback, auto-play, sharing, context-menu actions, setting a track as a ringtone, the now-playing label, the play/pause buttons and the cache-status refresh. This matters because this code is maintained often and is easy to misread.

Much of this activity still uses names that hide intent. The reader has to work out what each value is. In onToolbarSwatchReady, i is a background color that is applied to the music_controls layout when it is not -1, and i2 is passed to applyColors. In setAsSound, i is a track index and i2 is the sound type, which is 1 for ringtone, 2 for notification and 4 for alarm. The javadocs already explain these meanings in prose, so the names should carry them instead and the comments can refer to them directly.

The same problem shows up in several other places. The result of isSamePlaylist is stored as z or a in the auto-play block and in the pause and stop menu cases. In the restart case, a holds a combined condition, so there it really means "this is the current track". The share action builds its message in str2. getNowPlayingLabel uses str through str5 and z through z3 for the title, artist, album and year and for flags saying whether each is present. updatePlayButtons takes z, meaning the service is playing, and computes z2, which decides whether pause is shown instead of play. The cache refresh task stores each track's URL in str in one loop and str2 in the other.

My plan is to rename each of these to describe what it holds: bgColor, textColor, samePlaylist, isCurrentTrack, shareText, label, title, artist, album, year, hasArtist, hasAlbum, hasYear, playing, showPause, itemIndex, soundType, item and url. I am giving isCurrentTrack a different name from samePlaylist on purpose, because it combines two checks. Reusing samePlaylist there would mislead readers. In getNowPlayingLabel I keep building the text in title rather than adding another string. That keeps the logic exactly the same: the title itself is extended with the parenthesised parts, and the result goes into label, with the remote URL appended when the item is remote.

In setAsSound, the comparison of the type against the literal 1 becomes RingtoneManager.TYPE_RINGTONE, which needs the android.media.RingtoneManager import. The framework defines that constant as 1, so the check does not change, and it now says why a missing telephony feature only blocks ringtones. The two toasts I already touch for the renamed soundType argument get Toast.LENGTH_LONG in place of 1. That value is equal, so the duration stays the same. I am keeping this pass narrow. Other toasts that still pass 1, the setVisibility(0) call, and the z flags in the share case and the cache task stay as they are for now, so each edit can be checked easily.

There are a few edge cases to guard. Each renamed local must stay inside its own scope. The two samePlaylist variables in the auto-play branches sit in separate if/else blocks, and the ones in the menu switch sit inside separate case blocks nested in if statements, so they do not clash. The new url locals in the cache loops are declared inside their own for bodies, away from the outer z and the loop index. I also need to rename every use, including the intent extra for the audio item and the getSoundTypeName calls, so that no old name is left behind to fail compilation.

Since nothing should change in behavior, tests should pin down the current results. getNowPlayingLabel should be checked for each combination of artist, album and year being present, for remote items getting the URL appended, for the case where there is no title and the URL is used, and for a null item returning an empty string. setAsSound should still refuse a ringtone on a device without telephony but allow notification and alarm types there, refuse live streams, and send the same item, folder and type extras. The play and pause buttons should still show exactly one of the two, with pause only when the service is playing this list.